The end-to-end tests for team age and level, and several sibling tests, press buttons by calling methods on views directly. They invoke performClick on list rows, fire toolbar actions through the menu object, and choose spinner entries by numeric index. These shortcuts work even when a real user couldn't do the same thing, such as when a view is hidden or disabled or the entry order has changed. I want the tests to act only as a user can: tap what is on screen, use the toolbar as displayed, and choose options by their visible text.

Right now this test finishes the "copy a player" step by finding Jamie's row in the import list and calling performClick on it. It then fires the save action through the toolbar's menu with performIdentifierAction. A private pick helper opens the age and level fields by clicking their edit text and then calls performItemClick on the spinner with a hard-coded position. Those positions are 5 for "Adult" and 1 for "Competitive", and only comments link them to the labels. The problem is that all of these go straight past what is on screen. A disabled or hidden row would still take the click. A toolbar item that isn't shown would still fire. If the spinner's entries were reordered, the test would quietly choose the wrong one and might still pass.

RosterTest, TeamEditTest, LocationsTest and TeamWizardTest use the same patterns. So instead of patching each file, I'm putting the user-level actions into the shared Screen helper. Screen.tap takes a view, Screen.menu takes a toolbar and an item id, and Screen.pick takes a spinner id and the visible label. This test then calls those helpers and drops its private pick, along with the Toolbar and ValidationTextInputLayout imports it no longer needs. Picking by label also makes the test read the way a user would describe it, so the position comments can go. Screen.pick should fail loudly if the label isn't among the entries rather than fall back to an index. It also still needs to open the list the way the old helper did.

What the test must keep pinning down: after Adult and Competitive are chosen and the sheet closes, the copied player carries those values. Jamie should still become ticked through a real tap before save is pressed. The waitFor guards around the sheet being attached stay as they are, because taps on views that aren't attached yet should now fail.